The order list fragments call the refresh layout and the adapter through names that are unclear, such as q(), w and a bare type property. These calls do not match the APIs those classes actually expose. The code should call the real, readable API so it compiles and reads clearly.

In this fragment, loadData and doSuc stop the pull-to-refresh spinner with swipeLayout?.q(). During setup, FenOrderAdapter receives its list type through the property form mAdapter.type = 2. The name q gives no hint of what it does, and neither form matches what SmartRefreshLayout and FenOrderAdapter expose. The other fragments that change with it show the intended names: finishRefresh() ends the refresh, setOnRefreshListener replaces w, and setType is called as a setter. I am using those names here as well. The behaviour stays the same: the spinner is still ended at the start of loading and again when results arrive.

For MyOrderListFragment the direction goes the other way. OrderAdapter's type and AppComUtils's getters are used as Kotlin properties there. So I follow whatever form each class actually declares rather than picking one form for every file. It is still worth checking whether FenOrderAdapter is Java, since that probably explains why the explicit setter is the form that resolves. A build of the module is the main check.